In the SPP client, Bluetooth connection-state callbacks and audio stream creation can run on different threads at the same time. Stream creation can then act on a connection state that is changing underneath it, or two callers can each set up the shared playback thread. These two paths should be serialized so that each one sees a consistent client state. The same fix is wanted in the second SPP client.

Today onStateChanged ignores its state argument. It reads connection.getState() and stores a STATE_* value in connectState: IDLE, CONNECTED and DISCONNECTING map directly, and everything else maps to STATE_CONNECTING. createAudioInputStream creates playbackThread lazily when it is null and reuses it afterwards, ignoring later channelCount and sampleRate. The field comment says connectState is read without the lock. The AtomicInteger makes each read and write atomic, but that only covers a single value. The null check followed by creation of playbackThread can interleave with another call or with a state update, so two DataThreads can be built or one can be started against a stale state. I could use double-checked locking on playbackThread alone, but that leaves the state read unordered against onStateChanged.

Instead I'll make both methods synchronized on the instance, so they share the same monitor as the class's other locked code, and update the field comment to match. BluetoothSppClient2 gets the same treatment. The risk is deadlock or a stalled callback thread. I still need to check that nothing inside createAudioInputStream, including DataThread construction, waits for a state callback, and that onStateChanged stays short. A test should pin down that concurrent createAudioInputStream calls yield exactly one playbackThread, and that state updates racing with stream creation still leave connectState matching the manager's state.